The search-frame guide decor no longer builds after the shared crop and rotation helpers were reworked. The rotation utilities were renamed, the density helper's text-size conversion now returns a different type, the old range-math helper is being dropped, and the guides decor contract gained a member for window insets that this decor does not implement. The decor should compile against the updated helpers and contract without any visible change. The landscape frame keeps the same size and position, rotation animates as before, and insets have no effect on where the frame goes.

Right now SearchTiDecor calls RotateHighlightUtils.toDegrees when it works out the drawn angle, and in setOrientation it calls toRotation and nearestAngle. landscapeRect sizes the frame with RangeMath.atMost, taking the smaller of 216dp and the view width minus 15dp. The paint's text size is assigned straight from DensityUtils.spToPx(16f). None of these match the reworked helpers any more. The rotation functions now go by rotationToDegrees, orientationToQuadrant and closestAngle, and GuidesDecor probably now declares an insets setter that every decor has to override.

Most of this is a mechanical rename. I'm keeping each call in the same place with the same arguments, so the logic stays the same. The early return when the quadrant is unchanged stays, and so does starting the animation from currentAngle so an interrupted turn does not jump. For the frame width I'm not bringing in another helper. Kotlin's coerceAtMost on the 216dp value, capped at the view width minus 15dp, does the same job as atMost, probably a plain minimum. That lets the RangeMath import go, and I'll update the KDoc that mentions it. spToPx has to be converted with toFloat, the same way dpToPx is already handled for the shadow radius. If spToPx now rounds to a whole pixel, the text size may move by less than a pixel, which is acceptable for a label.

This decor places its frame from the view's width and height alone. So the new insets override stays empty, with a short comment, and needs the android.graphics.Rect import. I'm not trying to honour insets here, because that would move the frame and go beyond a compile fix. Other pieces are moving at the same time: HighlightView now takes an optional CropTips that draws in place of the decor, and CropHighlightRenderer now implements CropTips and uses imageRect and isFocused. Any other callers of the old RotateHighlightUtils and RangeMath names still need a look so the whole module builds.

A test should check that landscapeRect gives a frame 80dp from the top, horizontally centred, whose width is the smaller of 216dp and the view width minus 15dp, and that a narrow view takes the second bound. It should also check that setOrientation returns false and leaves a running animator alone when the quadrant is unchanged. Angles should still map into [0, 360), with -90 giving 270. Calling the insets setter, with null or with a rect, should leave the frame unchanged.